Activities throughout the app get their fragment manager through a cryptic `i()` call, and similar calls like `e()` for the action bar. Readers can't tell what is being passed to dialogs and loaders. Every call site should use the descriptive support-library accessor so the code reads clearly.

In NewEnvelopeConfirmationActivity, both the server-error branch of error handling and `onResult` pass `i()` to `MessageDialog.show`. From how it is used, `i()` probably returns the activity's support fragment manager, but the name doesn't say so. I'll call `getSupportFragmentManager()` directly. Defining my own descriptive wrapper around `i()` would add a layer that means the same thing. Behaviour should stay the same: the same dialog titles and messages, and the server-error branch still returns true, while other errors still show the "Error" toast.

The same swap has to happen everywhere else. That includes other activities, helper listeners that go through `activity.i()`, and loaders whose `execute` or `load` take the manager. OTPActivity also has `e()` for the action bar, which becomes `getSupportActionBar()`. One loader's `setShowProgress` becomes `setShowsDialog`, and I still need to check that the method exists with that meaning. A search for any remaining `i()` callers is worthwhile. A test should pin down that a server error still shows the unexpected-error dialog and returns true.